The burger menu test that opens the Profile screen as a guest only checks that the "could not be loaded" message and the Retry button exist in the Compose tree. It should confirm that a user can actually see them, so that a hidden or off-screen error state fails the test.

Right now the test checks that the top screen is a ProfileFragment whose view is shown and that the header reads "Profile". It then looks up the text "Your profile could not be loaded. Please try again." and the "Retry" node with assertExists. That passes as long as the nodes are somewhere in the semantics tree, even if they are clipped, have zero size, or sit in a part of the layout that isn't shown. For a guest, that error state is the whole point of the screen, so the test should require that both nodes are displayed.

I'll change both checks to assertIsDisplayed and add the import for androidx.compose.ui.test.assertIsDisplayed. The finders stay the same: onNodeWithText with the exact strings. One edge case is that the error content could load asynchronously, but the finder and rule stay the same, so any timing concerns are the same as before. The fragment's own isShown check already covers the host view.